A community rooms screen needs a view model, but the app's Hilt component setup does not know about it. When the screen asks the Hilt ViewModel factory for its rooms view model, the lookup has no entry for it. Register the new community rooms view model with the application's Hilt components so the screen can obtain it like every other feature view model.

Right now EsseApplication_HiltComponents lists the KeyModule and BindsModule of each feature's view model, such as CommunityDirectoryViewModel_HiltModules, CreateCommunityViewModel_HiltModules and CreateInviteViewModel_HiltModules, in two parallel module lists. Hilt builds the class-keyed ViewModel map and its key set from exactly these modules. The community rooms package now has its own CommunityRoomsViewModel_HiltModules, whose BindsModule binds the view model into the map marked @HiltViewModelMap and whose KeyModule contributes a true entry marked @HiltViewModelMap.KeySet. Until the component names both modules, neither contribution takes effect and the view model cannot be resolved by type.

So I import CommunityRoomsViewModel_HiltModules and add its KeyModule to the key-module list and its BindsModule to the binds-module list, next to the other community entries. It has to go in both lists. With only the key, the view model looks available but has no binding behind it. With only the binding, the binding is never reached through the key set. Both @LazyClassKey annotations use CommunityRoomsViewModel.class, and the lazy-map-key helper's name has to match that class name exactly, otherwise the two map entries will not line up. A test should check that injecting the rooms screen gives it a CommunityRoomsViewModel built by Hilt, and that the other community view models still resolve.